In the Indonesian strings class, the discount and cash referral share-text methods take parameters named first, second, third and fourth. Only the Javadoc says which slot holds the invite code, the amount, the app name and the download link. I want the parameters to have descriptive names that match the other locales, so a maintainer can't put a value in the wrong slot.

Today discountReferralShareText and cashReferralShareText in IndonesianStrings3 build their sentences from four positional strings called first through fourth. The Javadoc above each method gives the order: invite code, then the discount or free-booking limit, then the app name, then the download link. The method body doesn't show what each value is. The other locale implementations are getting the same names, apart from RideMessageProvider, which uses amount and url: code, discount, service and link for the discount text, and code, maxCost, service and link for the cash text. I'll use those here too, so this implementation reads the same way as those.

This is only a rename. Java callers pass arguments by position, so no call site changes. The concatenation order and the Indonesian literals stay exactly as they are, so the output is unchanged. I keep the Javadoc, since it still matches the new names. The parameter names in the LocalizedStrings3 interface probably need the same update, and I still need to check them. A test should call both methods with distinct sample values and check that the produced sentences are unchanged, with each value in its expected slot.